The collage code calls accessors on image cells whose names do not say what they do. getLocationRect2 suggests there is another getLocationRect, and getmBitmap exposes a field prefix. Elsewhere, option and mask flags are read through generic names like isSelectable, isEnabled and getDescription that hide their meaning. The API needs to read plainly so that callers of the clip painter and collage views are easy to follow and hard to misuse.

In ClipPainter the cell's rectangle comes from imageView.getLocationRect2 in two places: building the clip path's matrix and testing whether a point falls inside the clip. The bitmap comes from getmBitmap in the two drawing paths. PuzzleImageView's getLocationRect2 only copies imageRect into the result, so no second variant needs telling apart. I am renaming the methods to getLocationRect and getBitmap. I keep the signatures, including the fill-a-RectF style, so behaviour stays exactly the same. The override on PuzzleImageView implies the method is declared on LayoutItem or a parent type, so the declaration and every implementer have to change together. That includes the location helper CollageView uses and ImageLayerView's setLocationRect counterpart, which I still need to check. Defining getBitmap also needs a look in the ImageViewTouch base class.

The same cleanup reaches CollageOperationView. There the flip checks are renamed to isFlipHorizontal and isFlipVertical. The mask checks become isMasked with getMaskPath, and isBlurBackground. Any call I miss stops compiling, which is the useful safety net. A test should pin the clip hit-testing and the flip and blur branches to their current outcomes.